At startup, if one configured partition item throws, for example because its table is missing, every item configured after it is skipped. Only the message is logged. One bad table entry should not stop the rest from being partitioned. The failure should still be logged with enough detail to diagnose it.

Right now, partitionConfig loops over partItems and calls compositePartitionHandler.partition for each one, using the strategy from RangeStrategyEnum.getByCode. The only guard is the try around partitionConfig in run. It keeps startup going, but the first exception leaves the loop, so every later item is silently skipped. The existing comment admits this. I want each item to be isolated, so I'll wrap the single partition call inside the loop in a try/catch. I'll log the table name and pass the exception itself to logger.error, so the stack trace is kept. The outer try stays in place for failures outside the loop.

The scheduled task's partitionJob loop has the same flaw and needs the same per-item handling. The test should put a missing table first and a real table after it. It should then check that the real table still gets its year partitions; a test with the bad item last would prove nothing. I'll update the comment near the outer try to match the new behaviour.